The class that manages the user's subject and folder resources (loading, refreshing, deleting, moving and removing them, and notifying listeners) is called ResourceManager2. The name says nothing about what the class does, and the trailing "2" makes people wonder whether there is still a first version they ought to use. The class should carry a descriptive name that reflects its role as the place where resource operations happen. Every caller should move to that name, with behaviour unchanged, so the code is easier to read and maintain.

Today this search fragment talks to ResourceManager2 throughout. It holds a RefreshListener and a ResourceEventListener typed as nested types of that class. It registers them in onAttach and unregisters them in onDestroy, and the comment there stresses that the two must be paired. It calls refreshResources(getActivity(), false) to load subjects and deleteResource with a ResourceDeleteListener. The editor activity, the folder fragment and the JS subscribe protocol use the same singleton in the same ways. The folder fragment also uses static helpers such as createRootResource, buildResourceTree and findResource. The only trouble is the name, so I'm renaming the class to ResourceOperationManager, which says what it does.

I'm doing a straight rename rather than adding a new class that wraps or subclasses ResourceManager2 and deprecating the old one. Keeping both names would leave the confusion in place and split callers between two entry points. Since getInstance() is a singleton, two classes would also risk two separate listener registries. Here that means every reference changes: the two field types, the add and remove calls for both listeners, the refresh call and the delete call. Nested types like RefreshListener and ResourceEventListener move with the outer class. Classes that implement them, such as SearchLoadListener, SearchChangeListener and SubjectListEditorActivity, need their declarations updated. Import lines and javadoc mentions have to follow too. Anything else still naming ResourceManager2 needs a search, or the build fails.

A compile check catches most of this. Beyond that, a test should confirm that registering and unregistering listeners still works through the renamed singleton. It should also confirm that a refresh still reaches the listener this fragment registered in onAttach and stops reaching it after onDestroy.